The profile editor's imports use short, opaque names (`x_2`, `j`, `l_2`, `q_2`) for the live-data holder, the null-check helper, the predicate function type and the collection helper. Nobody can tell from reading the file what `j.f`, `x_2<MutableUser>` or `q_2.n` actually are. That makes the setters and `updateZones` hard to review and maintain. The same problem runs through the neighbouring field, mapper and view-model classes. I want these references to name the real library types and helpers they stand for, so the code reads plainly. Observable behaviour must not change.

Right now every public setter in `UserProfileEditor` (`setFitnessLevel`, `setGender`, `setGoal`, `setActivityType`), plus `createUser`, opens with `j.f(value, "name")`. In context this is plainly a non-null argument check. Each setter then declares the state it writes into as `x_2<MutableUser>`, which is the mutable live-data type returned by `getUserState()`. `updateZones` takes its predicate as `l_2<? super Set<? extends ProblemZone>, Boolean>`, a one-argument function type. It copies the existing `targetZones` into a fresh `LinkedHashSet` through `q_2.n`. None of these names says what it is, and the reader has to work it out from usage every time.

The need is readability, not behaviour. The types and helpers are the standard ones: AndroidX `MutableLiveData` for the state and the Kotlin runtime's `Intrinsics.checkNotNullParameter` for the argument checks. The predicate is `Function1`, and the copy is `CollectionsKt.addAll`. I will name them that way in the imports and at each use site. The intent of every line then shows without guessing. The other classes in this group get the same treatment. `Pair`, `NoWhenBranchMatchedException`, `StringsKt`, `Function3`, `Lambda` and `Unit` replace their short forms there, so I am following one consistent mapping rather than inventing names per file.

One alternative is to leave the imports alone and explain each cryptic name in a comment. That keeps the noise and adds a second place to keep in sync. Another is to rewrite the setters more deeply, for example collapsing the four near-identical copy-and-set blocks into one helper. That is a real improvement, but it changes structure and risks behaviour. I want this pass to be a pure naming change that is easy to verify line for line. In this file I am touching only imports, declared types and the qualified helper calls. Member calls such as `getUserState().d()` and the predicate's `.m(zones)` call stay as they are for now. Whether those member names line up with the newly named types still needs a look before this builds cleanly.

The edge cases are all about keeping semantics identical. Each setter must still skip the write when the current field already equals the incoming value, and must still treat a null current user as "different". `createUser` must still reject a null `units` with the same parameter name in the message. In `updateZones` the copy must keep insertion order, because the doc comment promises order is kept. The predicate must still see the zones before the change. The documented case must hold: with `NotInZoneFilter` and zone A, {A} becomes {} and {} becomes {A}. A null `targetZones` must still start from an empty set.

Beyond this file, the same renaming has to land consistently in the field classes, the item mapper and anywhere else these short names are imported. A half-renamed codebase would be worse than either state. I also need to check that no duplicate or stray imports survive in those files. `ItemMapper` also needs checking, because its generic parameters and return type still mention `v_2` and `u_2` while its imports now name the real types.

Tests should pin down exactly what must not move. Each setter should produce one state update when the value changes and none when it is equal. A null `units` to `createUser` or a null argument to any setter should fail the check. `updateZones` should toggle a zone according to the predicate, preserve the order of the other zones, and handle a user with no target zones. The `NotInZoneFilter` toggle example from the comment is a good direct case.